The view model base that sits on TrackingViewModel validates each constructor dependency through a helper called h_2.n. That name says nothing about what the call does, so anyone reading the constructor has to look the helper up to learn that it rejects null arguments. Sibling view models are being moved to the standard Kotlin runtime null-parameter check. This class should do the same: each argument is still checked under its own parameter name, and nothing else changes. The aim is a constructor whose null checks read plainly and match the rest of the feed code.

Right now the constructor of this BaseViewModel2 calls super first, then passes twenty dependencies one at a time to h_2.n. The first argument is the dependency and the second is the parameter's own name as a string, running from testHelperRepository through urlRepository. After those calls it sets loading to a new h0_2 holding Boolean.FALSE and makes isLoading point at that same object. The only problem is readability. h_2.n is an unclear name, and its one purpose, a named null-parameter check, can't be seen at the call site.

I'm replacing every h_2.n call with Intrinsics.checkNotNullParameter and swapping the zi.h_2 import for kotlin.jvm.internal.Intrinsics. That function takes the same two arguments, the value and the parameter name, so each call keeps its shape and its label. I'm choosing it over some new helper of our own, or over Objects.requireNonNull with a message. The other view models touched in this same effort use exactly this call: the MediaPlaybackViewModel-based BaseViewModel2, PlaylistViewModel and SettingsColorModeViewModel. A different call here would split the codebase again. Keeping the Kotlin intrinsic also keeps the familiar error wording tied to the parameter name. I still need to check what h_2.n throws, both the exception type and the message. I'm treating it as probably equivalent, but if any caller or test matches on that text, the difference matters.

I'm deliberately keeping several things the same. The order of the twenty checks stays as it is. The set of checked parameters stays the same, with none added and none dropped. The checks still run after super(...), so TrackingViewModel still receives every argument before any of them is checked. I'm not moving the checks ahead of the super call. Java won't allow that directly, and doing it indirectly would be a behaviour change outside this task. The initialisation of loading and isLoading stays untouched, and so does the surrounding comment about the second argument being the parameter's name.

Beyond this file, the sibling classes above need the same treatment. Their comments that mention h_2.n by name also need updating, as SettingsColorModeViewModel's does. When this sweep is done, I should search for any remaining uses of zi.h_2. If nothing references it anymore, it may be removable, but that needs a look at the whole project first. Everything also has to compile against the Kotlin standard library already on the classpath, which is probably true given the imports elsewhere.

A test should construct the view model with all dependencies non-null and confirm that loading starts as FALSE and that isLoading is the same object as loading. It should then pass null for one dependency at a time and assert that construction fails with an exception whose message names that parameter, for example urlRepository. That pins down that the labels survived the swap. Because the checks run after super, the test should expect that the superclass may have already seen the null before the failure happens.